The Robolectric tests for the dongle gateway over BLE, and the other screen tests, open activities through the test host and never close them. Those screens then outlive their test. Each test should end with every screen it opened torn down, so one test cannot leak into the next.

Right now each test in DgNetworkInfoTest, wifiModuleInfo and cellularModemInfo, builds a local DgOverBle, opens DGMainActivityJ through it, and returns. Nothing destroys what dg.host started. Probably the activities, and whatever BLE or gateway callbacks hang off them, stay alive until Robolectric resets the environment. Leftover screens like that can make later assertions flaky. I want cleanup that runs even when an assertion fails, so it belongs in an @After method, not at the end of each test body.

To reach the host from @After, I'll turn the local dg into a field that each test assigns. The method calls dg.host.destroyAll() and does nothing when dg is null, which covers a test that fails before it builds one. I'm relying on destroyAll existing on AppHost. The same field-plus-@After pattern goes into DgOverBleTest, DgInverterSettingsTest, CheckBeforeConnectTest, CloudInverterUpgradeTest and LinKITTest. Where a test class already has an @After, I add the destroyAll call to that method and keep its other cleanup.